The tests for the "my works" tab cover the happy path, such as editing a listed clip, but not the edges a user actually hits. Nothing checks what happens when storage permission is refused once, or refused for good. Nothing checks what an empty works folder shows, whether a file made while another tab was open appears on coming back, what a non-video's menu offers, or that a blank new name is rejected. These behaviours could regress unnoticed. I want one test that locks them all down as the user sees them.

The existing tests in MyVideoFragmentTest open MainActivity, switch to tab 2 to get the MyVideoFragment, and drive the listed rows through helpers like row, names and next. They start from a state where the permission is already granted and a video is present. So the fail view's permission button, the denial branches, the empty list and non-video files are never touched. I want a single test that walks a user through all of these in order, because each step leaves the page in the state the next one needs.

For the permission part I'll add a small static helper, answer. It clicks btn_request_permissions inside page.mrlFailView and expects the next started intent to have the action "android.content.pm.action.REQUEST_PERMISSIONS". On a grant it gives the app both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It then delivers the result to the fragment found under PermissionRequest.FRAGMENT_TAG, using request code 2 and a single result value. The request code and the single-element result are my reading of how the permission fragment reports back. I should check that 2 is really the code it listens for, or the callback will probably be ignored. A second helper, rationale, sets shouldShowRequestPermissionRationale for both permissions on the shadow package manager. That is how Robolectric lets me tell a plain denial apart from a "don't ask again" one.

The sequence then pins down three outcomes. With the rationale shown, a denial keeps the fail view VISIBLE and starts nothing. With the rationale off, a denial shows the toast from R.string.ask_permission_permanent_denied_tip and starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A grant after that loads the list. The works folder is empty at that point, so the first row should hold the text "还没有作品，去首页选择一个工具开始创作吧". I reach it as the first child of row 0 cast to a ViewGroup, which is why ViewGroup gets imported.

Next I switch to tab 0, write a short tone.mp3 into works with TestMedia.audio, and come back to tab 2. The list should read just "tone.mp3". This checks that the fragment reloads when it becomes visible again, not only on first creation. Clicking that row should bring up an AlertDialog whose items are exactly "播放 分享 重命名 详情 删除". The point is that an audio file gets no "编辑" entry, unlike the video case in the earlier test.

Last comes the rename check. I pick item 2, set the dialog's text field to a single space, and idle the main looper so any text watcher runs. Pressing the positive button should toast "请输入文件名!". The dialog should stay showing and tone.mp3 should still exist. Using a space rather than an empty string also checks that the name is trimmed before the check.

Some things depend on other code: the helpers in AppFlow, the works field and next(). The next() helper is probably a wrapper over the shadow application's next started activity that fails on null. I also assert that getNextStartedActivity is null after the first denial, so no stray intent is left queued before the Settings assertion.